The book view settings object misbehaves in two situations. First, asking for the list of fonts the user can pick from gives a different answer the second time: the first call returns the selectable fonts, but later calls return the internal full font list instead. Repeated calls should always return the same selectable list. Second, the settings object crashes when it has no Context. Building the font list and changing the notify-on-change setting both dereference the context. Both should work with a null context, so the settings can be used outside an Activity and in tests.

The font-list getter builds two lists. `fontList` is the field that holds every font entry. `showFontList` is a local that holds the entries meant for display and selection. On the first call it fills both and returns `showFontList`. On any later call the guard at the top sees that `fontList` is non-null and returns `fontList`. So callers get the selectable list once and the full internal list after that, which can hold entries that should never appear in the picker. The cache is keyed and returned on the wrong list.

The simplest fix that keeps the caching is a second field that remembers the selectable result. I set it right before returning and return it from the early-exit path. I make the guard check both fields. `fontList` is package-visible, so other code could probably set it on its own, and I don't want a non-null `fontList` to short-circuit into returning a null selectable list. Dropping the cache is the other option, but it would re-query the resolver on every call, and the full list still needs keeping for the other lookups that probably use it.

For the null-context case, the Mincho and Gothic entries need `context.getString` for their display names. I wrap their whole construction and file-existence checks in a context null check. Without a context those two built-in entries are simply left out. The rest of the list comes from the resolver query and the model-specific default font, so it still gets built. One side effect: the cached lists then stay without the serif and sans-serif items for the life of the object. That is acceptable, because the context never changes for a given instance.

`setNotifyOnChange` calls `context.getContentResolver().notifyChange`, but the object already holds `resolver` and passes it to `saveSetting` two lines before. Calling `resolver.notifyChange` directly removes the context dependency without changing behaviour when a context exists, assuming `resolver` came from that same context. Other places in the class that touch `context` may still need a look.

Tests should check that two calls to the getter return the same selectable contents. They should check that constructing with a null context and building the font list does not throw. They should also check that `setNotifyOnChange` saves the value and sends the change notification for `ALLSHELF_CHANGED_URI` through the resolver.